The video list adapter controls visibility with bare integers. It passes 0 and 4 to setVisibility, and it gates the file-URI versus FileProvider choice on SDK_INT < 24. Someone reading these calls has to remember what each number means. The numbers also trigger lint warnings, and they are easy to get wrong, for example by confusing INVISIBLE with GONE. The app already uses magic SDK levels like this in many places, so the whole codebase should be cleaned up the same way. Every one of these checks should name the visibility state or Android version it means, and runtime behaviour must stay exactly the same.

In RsyncVideoListNewAdapter, the bind logic shows or hides videoIcon based on getRestype(). Types 6 and 1 call setVisibility(0), and every other type calls setVisibility(4). The non-edit branch hides checkBox with 4 and shows networkTimeText with 0. The view holder constructor makes image visible with 0. For restype 1, when no cached bitmap exists, the code builds a Uri: below SDK 24 it uses Uri.fromFile, and otherwise it calls FileProvider.getUriForFile with the fixed authority "com.welvitor.homecare.adapter.fileprovider". All of this works, but every literal is a value the reader has to decode. An Android lint check would likely flag the setVisibility arguments for not using the annotated constants.

The fix is a literal substitution. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, which are the same values, so the layout does not change. INVISIBLE still keeps the view's space, and I am deliberately not switching to GONE, because that would move the bottom bar layout around. The 24 becomes Build.VERSION_CODES.N, and the condition stays a strict less-than, so API 24 still takes the FileProvider path. I am leaving the authority string alone. Whether it matches the provider declared in the manifest is a separate question and not part of this cleanup, although AppUpdateOperator builds its authority from the package name, so the two probably deserve a look later. View is already imported for View.OnClickListener, so no new import is needed.

The same pattern appears across the project, and I want consistency. PrizeDrawActivity, SquareActivity and RsyncImageVideoFragment use 21, which becomes LOLLIPOP. HomecareActivity and SplashActivity use 19, which becomes KITKAT, and SplashActivity's 11 becomes HONEYCOMB. WifiUtils and SmartConfig_wifi use 17, which becomes JELLY_BEAN_MR1. RxPermissionUtil uses 23, which becomes M. The two notification classes use 5, which becomes ECLAIR. AddProductActivity and AddWiFiConfigActivity use 29, which becomes Q. In every case I keep the comparison operator exactly as it is. This matters most in SplashActivity's open range, greater than 11 and less than 19, where swapping to >= would change which devices run which branch. I need to confirm that each constant's value equals the literal it replaces, and other files probably have leftovers I should grep for.

Behaviour should not change, so the tests should pin the current results. With mocked SDK_INT values around each boundary, such as 23, 24, 20, 21, 28 and 29, each branch should be selected exactly as before. For the adapter, a bound item of restype 6 or 1 should show videoIcon as VISIBLE. Any other restype should show it as INVISIBLE, not GONE. In the non-edit case, checkBox should be INVISIBLE and networkTimeText VISIBLE.